When the Facebook bug alert is shown on the name verification selection screen and the screen is then destroyed, the alert collection keeps running. A later emission could try to show a dialog on a dead activity or keep it in memory. The collection should stop when the screen is destroyed.

Today `viewModel.facebookAlert` is collected with `onEach` and `launchIn`, and the resulting `Job` is thrown away. When `isShow` is true, the handler shows the alert and resets the value to false so the next tap can emit again. The comment there suggests `facebookAlert` is probably a StateFlow. `onDestroy` only dismisses `alertDialog`. Nothing ties that collection to the activity's teardown unless the scope passed to `launchIn` already does, which still needs a look. Because the `Job` is never kept, I can't stop it myself. An emission after destroy could reach a finished activity and its binding.

I'll keep the `Job` that `launchIn` returns in a nullable field, `facebookAlertJob`, and cancel it in `onDestroy` right after dismissing the dialog and before `super.onDestroy()`. I'm choosing this over reworking the scope or switching to a lifecycle-aware collector because it keeps the reset-to-false behaviour and the rest of the setup unchanged. The safe call covers a destroy that happens before collection starts. A test should destroy the activity, then emit true on `facebookAlert`, and check that no dialog appears and that the collecting job is cancelled.